HistoryFragment is out of step with the reworked fragment base class. It still overrides the old hooks for inflating the binding, wiring click events and registering observers. It also toggles views through the old CommonUtils visibility helpers. The other fragments are being moved to the new lifecycle hooks and the shared view show/hide extensions, and HistoryFragment needs the same treatment so it builds against the base class again. The behaviour must not change: switching between the image and video tabs has to show the right list, and the "no data" message has to appear when that tab's list is empty.

HistoryFragment currently extends BaseBindingFragment and overrides getViewBinding to inflate FragmentHistoryBinding. It overrides addEvent to set the single-click listeners on tvImageTab and tvVideoTab, and addObservers to watch viewModel.videoList and the image list. In updateView it swaps tab tints and text colours. It then uses CommonUtils.visible and CommonUtils.gone to choose between recyclerHistory and recyclerHistoryVideo, and to show tvNoData depending on whether listData or listVideo is empty. Every view access goes through a `binding` reference that it gets from the base class.

The sibling fragments, including EditVideoFragment, DetailProfilePackFragment, MainAiProfileFragment and HomeFragment, are moving to a base class whose hooks are createBinding, onPostViewCreated and setupObservers. Each of them now reaches its binding through getBinding(). Because the old names no longer exist on the base class, HistoryFragment's `override` declarations will probably fail to compile. Its `binding` references probably will too, if the base class stops exposing that property directly. So I rename the three overrides and keep their bodies as they are, including the super calls.

For the binding, I add a private getter, `binding get() = getBinding()`, which is the pattern the other fragments use. I prefer it to rewriting every `binding.x` as `getBinding().x`: it keeps the large body untouched and matches the rest of the codebase. I swap the visibility calls for the `show()` and `hide()` extensions from util.ext so this screen matches the others. I still need to confirm that `hide()` sets the view to GONE and not INVISIBLE. HomeFragment imports a separate CommonUtils.invisible, which suggests `hide` is the GONE case, but I should check it. If it were INVISIBLE, the hidden RecyclerView would keep taking up layout space.

One edge case is that the getter now calls getBinding() on every access. If that call throws or returns null after onDestroyView, any late callback that touches the views would fail. The observers are bound to viewLifecycleOwner, so they should stop in time, but the click lambdas and any delayed work still need a look. Once the visibility calls are replaced, the CommonUtils import in this file may be unused, so I should check for other uses before removing it.

A test should cover the visibility states. On the image tab, recyclerHistory should be visible and recyclerHistoryVideo gone, and the video tab should be the reverse. tvNoData should be visible exactly when the active tab's list is empty. It should also check that tapping each tab still calls updateView, which shows the new base class really invokes onPostViewCreated, and that the observers still deliver list updates through setupObservers.